The image-loading paths use a separate local logger wrapper instead of the library's own logger type. That wrapper is fed `imageLoader.f`, and its log calls are static, so they ignore the configured logger instance. Network-state changes should go through the logger the image loader already holds.

In this class the secondary constructor takes a `logging.ImageLogger?`. In the network-observer callback the code reads `imageLoader.f` and checks `logger.level <= 4`. It then calls `ImageLogger.log(...)` statically, so the message never goes to the instance whose level was just checked. Other places seem to have the same split: ActionRouter uses `DebugLogger` and TaggedHandler uses `LevelLogger`, all around the same image loader. I will retype the constructor parameter to `coil.util.Logger?` and call `log` on the checked instance, keeping the tag "NetworkObserver", level 4 and the "ONLINE"/"OFFLINE" message. Leaving the wrapper in place and forwarding from it would still keep two logger types.

I still need to check that `imageLoader.f` is really typed as `coil.util.Logger` and that every caller of this constructor passes a compatible logger. A test should check that a logger at level 4 or lower receives exactly one "NetworkObserver" entry with the correct ONLINE/OFFLINE text. It should also check that a null logger or a higher level logs nothing.